The wallpaper renderer no longer builds against the rest of the project. It refers to names that other classes no longer provide: the shared water simulation holder, the analytics tracker enum, the single-letter coordinate fields on fish and pond objects, and an untyped animation. It also lacks a callback that one of its interfaces now requires. The class should compile again and behave as before. Fish must still be drawn and steer toward food, pond objects must still render, the leaf tap must still send its analytics event, and the title animation must still play.

Right now the renderer assumes an API the surrounding code has moved away from. The fish, their heads and the pond object bodies are read through fields named `d` and `e`, and it is unclear what those names mean. The vector types they come from now expose `x` and `y`. The other classes around this one are moving to the readable libGDX API: `Gdx.graphics`, `TextureRegion.split`, `setFilter` and a typed `Animation<TextureRegion>`. That means this file has to move with them. I am swapping each `.d` and `.e` for `.x` and `.y` in the fish draw call, in the head-tip calculation before and after the steering adjustment, and in the pond object draw. The arithmetic stays exactly as it is, half-width and half-height offsets included.

`drawTitleAnimation` takes a raw `Animation`. `WaterGrid.getAnimation()` now returns `Animation<TextureRegion>`, so I am typing the parameter to match. The frame it gets back is then a `TextureRegion` with no cast and no raw-type warning. The analytics call on the leaf tap uses `AnalyticsSampleApp.TrackerName.APP_TRACKER`, and the enum it should reference is `TrackerId`. I am changing only that reference. The category, action and label strings and the `MyTab.analyticsEnabled` guard stay unchanged.

The water simulation field is the change I want to think through most. Today it is filled in a field initializer from `WaterSimulationHolder.instance`, so it is captured once, when the renderer object is built. The holder is now `SimulationHolder.simulation`. I could simply rename it inside the initializer. But reading a shared static at construction time is fragile: if the holder has not been populated yet, the renderer keeps a null for its whole life. I am leaving the field unassigned at declaration and assigning it during surface setup instead, right after `maxTextureSize` is read and before `ScreenConfig.initScreenSize`. By then the GL context exists and the simulation has very probably been set up. The edge case is that any method touching `water` before that setup runs would now see null. I still need to look for touch or sensor callbacks that could fire before the surface is created, and guard them if there are any.

There is also a missing method. One of the interfaces the class implements probably now declares `iconDropped(int x, int y)`. Without an override the class does not compile. I am adding it with an empty body, because this wallpaper has no behaviour tied to an icon drop and inventing one is out of scope. Dropping an icon then does nothing visible.

Other files need the same treatment, and most of them seem to be getting it already. `MainSettingsFragment` is moving to `getString`, `getActivity` and `startActivity`. `WaterGrid` and `FrogGroup` are moving to the readable texture and animation calls. I still need to confirm that whatever class owns the fish `position`/`head` vectors and the pond `body` actually exposes `x` and `y`. I also need to confirm that `SimulationHolder` exists with a static `simulation` field and that `TrackerId` is the enum in `AnalyticsSampleApp`.

For verification, the first bar is that the whole project compiles. After that, a check should confirm several things. Fish are drawn centred on their positions with the right rotation. With fish feeding on, a swimming fish turns toward the nearest food and its head tip is recomputed after a small heading change. Pond objects appear at their body coordinates. A leaf tap with analytics enabled still sends the "Rate Leaf"/"Clicked" event. The renderer's `water` reference is the same instance that `SimulationHolder.simulation` holds once the surface is set up, and it is not null.